The part-spec import test builds its Excel rows with "大类" in the 类型 column. That value no longer matches the type the import expects for these component rows. The fixture should use "规格" so the test models a real import and keeps checking that the material list loads and can be downloaded.

The test in FrmPartSpecTest appends a spec, downloads its part-spec list, and then builds an xls with FrmCodeClassTest.xls. The header row is 商品编号,品名,规格,规格代码,类型,制程,底数,组成用量,损耗率,备注. Both data rows, J13P1 and J13垫片 D5, give the 类型 as "大类". The import in FrmPartSpec.importExcel probably now treats component rows by spec type, so "大类" is probably the wrong type for them. The import still has to return "材料清单导入完成！" and the downloaded list afterwards has to reflect the rows.

The fix is only to change the 类型 column in both rows to "规格". I leave the process, base count, usage and loss-rate values as they are, and I do not loosen the import to accept "大类". The test should keep asserting the completion message and the contents of the downloaded list. I'll check that the later assertions on the list don't depend on the type text.